When a server response leaves out any of the fields status, code, msg, timestamp or value, the whole response fails to parse. Callers then never see the fields that did arrive. Responses missing optional fields should still parse, with only the fields that are present filled in.

Right now each field is guarded by `jsonObject.getString(...) != null` or `jsonObject.get("value") != null`. That guard does nothing useful. In org.json, `getString` and `get` never return null for a missing key. They throw a JSONException instead. So if the response has no "timestamp", for example, control probably jumps out of the try into whatever catch follows. The later fields and `o` are never set, even though the earlier ones were. Switching each check to `jsonObject.has(key)` tests for presence without throwing, so a missing key just leaves that part of rInfo unset and `o` stays null. I'm not using `optString`, because it would write an empty string into rInfo where nothing was before.

One edge case: `has` is true for a key whose value is JSON null. That key still reaches `getString` or `get`, so how explicit nulls are handled stays an open question. The callers that read `o` probably need a look for the null case. A test should feed responses missing each key in turn and check that the other fields are still set.